Turning a camera off from the camera switch does not save through the Privarex SDK path. The camera's setting never reaches its profile, so the live page keeps showing the old status. The SDK should accept a setting given by command number and a raw value, as the camera switch sends it, and store it in the camera's profile. After closing the camera, the profile's status should read "OffByManual" and the callback should report success (code 0).

Right now PrivarexSDK.saveSettingByPath passes the command number as a string, plus the raw value, straight to Privarex.saveSettingByPath. The camera switch calls it with a command number (1815 for status) and a plain value. The Privarex side probably works on a typed setting object rather than a type string and an untyped value, so the status never lands in the profile. The project already converts command numbers into setting attributes in SaveSettingTask.parseParams, which is private today. Rather than write a second mapping, I make parseParams public and call it from the SDK. If the caller already passes a BaseSettingAttribute, I forward it unchanged. Only raw values go through parseParams. parseParams returns null for commands it has no attribute for, and it can throw on unboxing a null Boolean or Integer. Those cases still need a look at how Privarex handles a null setting, but the camera switch path is covered.

The test extends the existing settings test, which already reads the profile for "xxxxS_001122334455". It calls CameraOperate.closeCameraSwitch with an OperateCallback that puts the result code on a queue. It then idles the main looper in a bounded loop until the callback arrives. The test checks that the code is 0 and that a fresh profileOf read shows general.status.value as "OffByManual". That pins down both that the save succeeds and that it writes into the same profile the live page reads.